The start method in AbstractCoroutine picks its behaviour by comparing the start mode's ordinal against bare numbers 0 to 3. If StartMode constants are reordered or new ones are added, coroutines silently start the wrong way. The dispatch should stay correct regardless of how StartMode is declared.

Right now `start` reads `mode.ordinal()` and walks a nested chain of comparisons against 0, 1, 2 and 3. The comment beside it is the only thing tying those numbers to cancellable dispatch, lazy, plain dispatch and undispatched. That ties the method to the declaration order of StartMode. A reorder or insertion would shift behaviour with no compile error. Any value that is not one of the four ends up throwing `StateError`. I want the comparisons to name the constants directly: DEFAULT, LAZY, ATOMIC and UNDISPATCHED. The comment should use the same names.

A switch on the enum would read more cleanly, but I'm keeping the nested if structure so the branch bodies stay untouched and the change stays small. Identity comparison on enum constants is exact, so behaviour for the four known modes is unchanged, and the final throw still covers anything else. Other places that switch on StartMode ordinals probably need the same treatment and still need a look. A test should start a coroutine in each of the four modes and check the expected dispatch behaviour. It can be a cancellable dispatch, a plain dispatch, a lazy no-op or an immediate undispatched run, depending on the mode.